The helpers that turn server hashtables into settings models no longer match the models they build. Group call recording's advanced settings, the default status settings and the unified status settings are all constructed with named arguments, and those names no longer match the constructors' parameters. The module does not build, and sibling mappers for external users, presence, channel search and org plan and theme details have the same mismatch. These parsers need to line up with the current model definitions again. Each server field should still reach the same property, and the values and defaults should stay as they are.

Today the extension functions on Hashtable build GroupCallRecordingConfiguration.Advanced, DefaultStatusConfigurations and UnifiedStatusConfigurations. They pass named arguments in an older style: snake_case names like adhoc_chats and org_channels for the recording config, a Status suffix like busyStatus and dndStatus for the default statuses, and an is prefix like isCallStatusOverride for the unified status overrides. The model classes now declare different parameter names, so none of these calls compile. The values themselves are correct. The hashtable reads, the getDefaultStatusMode calls and the ZCUtil.getBoolean lookups on the configs map stay untouched. Only the labels have to change.

I want to keep the calls named and not switch to positional arguments. UnifiedStatusConfigurations takes six booleans in a row, and DefaultStatusConfigurations takes five values of one kind. With positional arguments, swapping two of them would still compile and would quietly mix up settings. So each name has to match the declaration exactly. One detail stands out: the remote session flag is remoteSessionOverride, without the word Status that its siblings have. The reason for that is unclear, but I match it as declared. The server key calender_status_override is spelled as the backend sends it, and I leave it alone. Fixing the spelling would make that flag always read as false. The `else` branch, taken when "advanced" is selected but there is no advanced map, doesn't need to change here.

The same mismatch runs through other mappers, and those have to be fixed together, or the module still won't build. They cover the external user entity, TemporaryUserPresence, ChannelSearch, PlanDetails, ThemeDetails and OrgProperties. The remaining callers of these constructors still need a search. A test should feed a hashtable with distinct values for every key and check that each ends up in the right property. That matters most for the six override booleans and the five default statuses, where a crossed wire would go unnoticed.